When someone types a wrong password at the login form, nothing reaches the login log, and the account lock settings (lock enabled, allowed tries, error interval, lock interval) appear to have no effect through this form. Administrators cannot see failed attempts or tell when an account was locked. Each refused password for an existing person should be written to the login log, and reaching the allowed number of tries should record the lock as well. A login with a name that matches no person should leave no entry. The lock should start working as it is configured.

The processing filter `KmssAuthenticationProcessingFilter` already overrides `successfulAuthentication` to clear session attributes before handing off to the parent. It does not override `unsuccessfulAuthentication`, so a failed check falls through to the parent behaviour: a redirect to the error page and nothing more. The login log and the error counting that drives the lock listen for an `EKPAuthenticationFailureEvent`, and this path never publishes one. So a refused password leaves no record, and the counter that should lock the account probably never moves.

I will override `unsuccessfulAuthentication`, call the parent first so the redirect goes out exactly as it does now, and then publish the failure event with the submitted user name from `obtainUsername`, the exception, and a `RequestContext` built from the request. I will publish only when the exception is a `BadCredentialsException` and `eventPublisher` is set. A wrong password is the case that should be counted. An unknown name probably fails with a different exception type, and even if it does not, the listener likely finds no person to attach a record to. Other failures, such as a disabled or already locked account, should not add to the error count. Putting the hook in the filter, not deeper in the provider, keeps the event next to the request, which the log needs for things like the address and URL.

Because the event is published after the redirect has been written, the client can get its answer before the log rows exist. The test must therefore poll for the records instead of reading them once. I will retry up to 50 times with a 100 ms pause until three rows show up.

The test creates a throwaway person with a unique name and turns the lock on through `PasswordSecurityConfig`: enabled, two tries, a 10 error interval and a 15 lock interval. These settings are global, so I will hold `KmssServer.loginSettingsLock()` while they are changed and put the earlier values back in a finally block. It first posts an unknown name with a unique `j_redirectto`, checks that the answer goes to `login_error`, and includes rows with that URL in the query so a stray entry for the unknown name would be caught. It then posts a wrong password for the person twice, reusing the cookie from the first attempt so both attempts belong to one session.

What the test pins down is the `fdType` of matching login rows, ordered by `fdId`: exactly three entries, 0, 0 and 2. That covers one record per refused password, a lock record once the second try hits the limit, and nothing for the unknown name. The person is deleted afterwards. The settings must be restored even when an assertion fails, or other login tests would run with the lock on.